The ordering tests (order submit, basket, orders list) log in and then act at once. They can run before the assortment has loaded or the handling fee has been stored. That makes totals and fee hints unreliable or flaky. Each test should start only once the buyer's data is ready.

In this test class, basketIsOrderedAsShownAndListed and formRefusesMissingNumberOrTerms call logIn(USER, PASS) and go straight to addToBasket(PRIMER, …). Nothing waits for the product list or for the handling fee to land in the database. OrdersTest already follows login with waitForText(PRIMER), but the basket and submit tests don't. A fee fetched in the background can show up after the test has already read a total. I could add a wait after each login, but I'd rather put one helper, logInBuyer, in OrderingTestBase. It logs in, waits for PRIMER, and then waits for an AdditionalCost row only when server.handlingFee is non-null. That way every ordering test waits the same way.

The null case matters. summaryWithoutStoredFeeHasNoHint sets the fee to null because the request fails. If the helper waited for a fee row there, it would never be satisfied, so it has to skip that wait. Both tests here switch to the helper, and so do the BasketTest tests and OrdersTest. The helper needs imports of AdditionalCost and DatabaseManager. The tests should keep passing with unchanged expected totals such as "18.50" and "178.00". They should no longer depend on whether the fee is stored before the basket is read.